Screen navigation across the app goes through a generic helper in the common utils package. That helper sits in a catch-all bucket and gives no sense of what it is for. We want activity launching to live under a clearly named navigation home, with every caller in the camera screens, dialogs and main menu moved over.

In ConnectCameraForLiveActivity, buyLiveman opens BuyLivemanActivity through ActivityUtils.launch, and onConnected opens CameraLiveShowPrepareActivity the same way. Sibling screens like CameraConnectedSuccessfulActivity, SettingWifiActivity, LiveShowActivity, CameraPreviewActivity, MainActivity and CaptureSelectDialog call it identically, passing either an Activity or getContext(). The goal is to move launching into a navigation package as ActivityLauncher.startActivity. I'm not adding a shim that delegates from the old name, because a shim would keep the utils entry point alive. Callers keep their arguments and control flow, so the login checks, finish and dismissMenu calls stay exactly where they are.

Every remaining reference to the old class has to move in the same pass, or the build breaks. I'll grep for leftovers beyond these files. The new method has to accept both an Activity and a plain Context, since the dialog passes the latter. A test should pin down that startActivity fires an intent for the given class from either kind of caller.